The app tests' KDoc comments cite job numbers from an outside checklist, such as "JOB 19", "JOBS 20-22" and "JOBS 111-112". These references mean nothing to someone reading the code without that list, and they will go stale as it changes. The wanted result is that each test class and method comment describes only the behaviour under test, in plain words. The tests themselves should not change at all.

In EventContentAppTest the class comment lists what the event details header opens, and it tags each item with a job number: JOBS 20-22, JOB 23 and JOBS 111-112. The doc comments on the stream-button test, the market-search test and the pitch-card test also carry "JOB 111", "JOB 112", "JOB 19" or "JOB 23". The rest of each sentence already says what is exercised, such as the sign-in prompt, the floating player, the full-screen button and the card collapsing and expanding. So the numbers add nothing a reader can use. I will drop them and keep every word of description.

Where a comment opens with "JOB 19:" or "JOB 23:", removing the tag leaves the sentence starting in lower case. I will capitalise the new first word ("The toolbar's…", "With the remote config…") and reflow the class comment so it still reads as one sentence. The same cleanup is going into the other app test classes: LoginAppTest, ProfileSignedInAppTest, OldStackRulesTest, the guest profile tab, the profile and verification presenters test, the promotions test, the live-feed test, the older-stack test, the My bets test and the sport lists test. Some of those need a little rewording where "jobs" stood in as a noun, for example "The profile and verification screens". Bare parenthetical numbers like "(32)" and "(39)" stay in some other files. They could get the same treatment, but that is a separate call. The change touches only comments, so no test behaviour moves and nothing new needs testing. Compiling and running the suite just confirms that no KDoc edit broke the syntax.